The helper that builds the custom action bar title is misspelled as `createCutomActionBarTitle`, and it sits on `GlobalApp` even though it is a UI utility. Every screen calls it under that name. It should be correctly named and live with the other utility helpers, so that it is easy to find and the code reads cleanly.

Today each activity that sets up its toolbar calls `GlobalApp.createCutomActionBarTitle(this, title, bool, bool)`. The misspelling spreads to every call site, and hanging a view-building helper off the application-level `GlobalApp` mixes concerns. I want it as `createCustomActionBarTitle` on the `Utility` class in the same utility package, with the same parameters. That way each call site is a mechanical rename, and the two boolean flags keep their current meaning. Some screens pass `true` as the first flag and others `false`, and I leave those values as they are.

In this activity I add the `Utility` import and switch the call. I keep the `GlobalApp` import for now; whether this file still needs it is worth a look. The same change goes into the other activities (SikhNews, Hukams, OtherApps, LearnLetters and so on), and some of them need the import too. After that, no caller should still reference the old name, and the old method can probably be dropped from `GlobalApp`. A check should confirm that titles, including null or long marquee titles, still render the same way.